Several formatting helpers in DateUtil pass their values to String.format by wrapping them in an explicit Object array rather than passing them as plain arguments. This makes the date helpers harder to read and review, and it doesn't match how String.format is normally called. Similar helpers elsewhere are being tidied the same way. The output strings must stay exactly as they are today.

In getCalendarStrMD, getCalendarStrYMD and getServerStrYMD, each call to String.format with Locale.getDefault() builds a new Object[] containing boxed Integer values for the month, day and sometimes the year. Since format is a varargs method, that array is exactly what the compiler would build from a plain argument list, so the explicit wrapping only adds noise. I'll pass the Integer.valueOf expressions directly as separate arguments and leave the format strings unchanged: "%d月%d日" and "%d-%02d-%02d". The month keeps its +1 offset, and MD stays unpadded while the YMD variants keep zero-padding, as the existing comment says. I'm keeping the explicit Integer.valueOf boxing to hold the change to one concern, even though autoboxing would allow dropping it. The locale argument also stays where it is.

One edge case to check: a single argument that is itself an array could be spread into varargs differently. Every call here has two or three Integer arguments, so that can't happen, and the related single-argument cases elsewhere (a String authority, a Long, an Integer) aren't arrays either. Behaviour shouldn't change. A test should pin a fixed Calendar, for example a single-digit month and day, to the exact strings from each of the three methods, under one chosen default locale.